The schedule project screen misbehaves in two ways. On first run, with no projects, the default project is created but the list stays empty until a later reload. Adding a project, or renaming one, to a name another project already uses is not rejected. Both should work: the default project appears at once, and duplicate names are refused with the existing toast.

When `datalist` comes back empty, the launch block calls `scheduleService.tryInitProject()` and returns. Nothing lists the projects again, so the newly created default project, which is stored as current, never reaches `datalist`. I'll call `reload()` right after the init, before returning. The duplicate check filters `datalist` by `editItem.name` and only complains when `list.size == 2`. But `editItem` is a copy and is not itself in `datalist`. Adding "A" when one "A" exists, or renaming B to A, finds only one match, so it passes. Comparing counts can't work here. Instead I'll reject when any match has a `uuid` other than `editItem.uuid`. Saving a project under its own unchanged name matches only itself and still goes through. A new item probably has a fresh uuid, so it is caught.

The base view model's API seems to have moved. `getRepository()` becomes an overridden `repository` property, and `setFormType` becomes a direct `formType` assignment, which a Compose management view can also set. This needs checking against `BaseViewModel`. Tests should pin down three things: a first load on an empty database shows the default project, adding or renaming to a taken name toasts "存在相同名称" and doesn't save, and re-saving an unchanged name succeeds.